The orders-tab and working-tab UI tests each carry their own copy of the same loop that finds an order's shown row in a list by its "ORDR_" number. The two copies differ only in which tab fragment they look in. The lookup should live in one shared place, so the tests stay consistent and a fix to it applies everywhere.

Today the row helper in OrdersFragmentTest fetches the fragment tagged "2" from MainActivity's support fragment manager and takes the list ViewGroup from its view. It walks the children and returns the first one that is shown and whose tvOrderNumber text equals "ORDR_" plus the id. If none matches, it returns null. WorkingFragmentTest has the same code, using tag "3". This duplication is the only problem. Any future change to how rows are matched, for example the isShown check or the text format, would have to be made twice.

TestSupport already holds the shared test helpers, so I am moving the loop there as a static method. It takes the MainActivity, the tab's fragment tag, the list id and the order id. Each test's private row becomes a one-line call that passes its own tag. I am keeping those local wrappers so call sites stay unchanged. TestSupport then needs the View, ViewGroup, TextView and MainActivity imports. Both test files drop their now-unused ViewGroup import and statically import the new helper. The behaviour must stay exactly the same: only shown rows count, the match is on "ORDR_" plus the id, and a missing row gives null. The existing tests in both files cover that behaviour.